The Fixture class, which covers paint pickups, briefing markers, route checkpoints and dropped items, calls into AppTHQblob through names like c_5, a, s_2, av, H, w_2, au, b_12, f, g, q_3 and bx. These say nothing about what they do. Reading or changing how a fixture reacts when the player rolls onto it, when it expires, or how it is drawn means tracing every one of those back. I want Fixture to read plainly, naming each helper and shared field for its purpose, with the game behaving exactly as it does now.

Fixture's constructor places the fixture at a tile centre and registers it. touched() soaks up paint for types below 5. Type 7 opens a briefing, indexed by owner minus 37. Type 8 counts as a checkpoint only when owner equals the current route step, and type 13 collects a drop. checkExpiry() removes a checkpoint once the task phase start is -1. It removes a type 7 or 14 marker once the overlay at its tile is below zero. draw() turns position into pixels, then either bobs a coloured ellipse or draws a sprite. All of this goes through AppTHQblob members whose names hide their meaning. Many are overloads like a and g, so one call site does not tell you which method it hits.

I'm doing this as a rename of the AppTHQblob members and not by wrapping them in Fixture-local helpers. Actor and Entity already call the same members: c_5, a(this), b_12, q_3. Renaming in one place fixes every caller at once, and local wrappers would leave the odd names everywhere else. The names I'm using match what the code does. tileCentrePos and addObject for placement. showTaskBriefing, routeStep, passCheckpoint and collectDrop for the touch cases. taskPhaseStart and overlayAt for expiry. pixelX, pixelY, paintColours, gameSteps, fillEllipse and drawSprite for drawing. a_6 keeps its name for now.

The risk is overload resolution. AppTHQblob.a and g have several signatures. Each rename has to move only the overload this call binds to, so that, for example, Entity's nextOnTile keeps going to the matching objectById. Every other caller of these members, in Actor, Entity and the files not yet checked, has to change in the same pass. There is no logic change, so the test is that the project compiles and that pickups, checkpoints, markers and drops behave and render exactly as before.